When Android reopens the shops/restaurants screen in a new process, for example after the app was killed in the background, the application-wide config is gone. The screen then fails to list the shops. It should recover on its own and show the shop list as it does after a normal launch.

In onCreate, ShopsRestaurantsActivity reads the user from shared preferences but trusts BaseApplication.getInstance().getConfig() to be already set. That is only true when MainActivity ran earlier in the same process. When the system restores this activity directly in a fresh process, getConfig() is null. Any later call that reads the warehouse id from it, probably the shop list request, then throws or sends nothing useful.

The fix is to rebuild the state the same way MainActivity does, right after the user is read. If getConfig() is null, I deserialize the stored "warehouse" preference into AuthUser and restore language and country from "cityname" and "cityid". I could instead send the user back to MainActivity, but that loses the screen and its intent extras.

ShopCartActivity and ShopItemsActivity need the same guard. The test should clear the config and the "ftoken" preference, open the screen, and check two things: both shops are listed, and getConfig().getId() returns "1" again.